Local variable names in the player controller's position, duration and playlist-button code are cryptic or misleading: gCurrentPosition, gDuration, and con for a boolean provider. They make otherwise simple methods harder to read and review. Give them plain names that say what they hold, so the code reads clearly to the next maintainer, while keeping every method's behaviour exactly as it is.

In PlayerController, getCurrentPosition and getDuration each build their result in a local named gCurrentPosition or gDuration. The "g" prefix tells a reader nothing and looks like a field or global marker, which it is not. Both methods return 0 when player is null or when the player's duration is not above 0. Otherwise getCurrentPosition clamps the player position at 0 and getDuration returns the player's duration. In updatePlaylistButtons a single local named con is used first for hasNextProvider and then reassigned to hasPreviousProvider. "con" suggests a connection or context, not a BooleanProvider. I'll rename these to position, duration and provider. Reusing one variable for both providers is a little unusual, but I'll keep that structure so the change stays a pure rename.

I'm not going to inline the locals or collapse the nested ifs into ternaries, even though the shape of the code invites it. That would mix a rewrite into what should be a pure rename, and it would be harder to check that the null and non-positive-duration branches still return 0. Nothing outside these methods refers to the locals, so no callers change. Related renames of unclear locals elsewhere in the player screens are part of the same cleanup. Existing tests, if any, should still show that both getters return 0 with no player or a non-positive duration, and that the next and previous buttons react correctly to a missing provider or to either provider's result.